The community view models show feedback toasts (delete, collect, like, follow, report) through helpers whose names, `ToastUtils.A` and `ToastUtils.B`, say nothing about what they do. Anyone reading a success path cannot tell whether a toast appears, for how long, or whether A and B differ in more than argument type. Every one of these call sites should use a single, clearly named short-toast call on ToastUtils. The messages and the moments they appear must stay exactly as they are today; only readability and consistency should change.

In this view model, each action shows a toast after a successful request. Delete shows `delete_succ`, both in the branch that posts `delete_dynamic_success_event` and in the second delete flow. Collect, like and follow each pick between a cancel string and a success string based on `z`, the state before the call, and then pass `!z` to the callback. Follow also posts a -1 or +1 delta on `on_follow_count_change`. `reportDynamic` shows `report_success`. All of these go through `ToastUtils.A`. That name is unclear and reveals neither the duration nor the intent. The same opaque call appears in the sibling view models: DynamicDetailViewModel, FollowDynamicViewModel and CommunityLabelDetailListViewModel. `ToastUtils.B` is used there for a literal string.

I'll switch every call to `ToastUtils.showShort`, using it for both resource ids and plain strings. I won't wrap `A` in a local helper or call Android's `Toast` directly. Keeping the one utility means any threading or context handling it does stays in one place, and callers need only a single readable name. Before relying on it, I need to confirm that ToastUtils offers `showShort` for both an int resource and a String. I also need to confirm it matches the old helpers' duration and main-thread behaviour, so nothing changes for the user.

The risky parts are the ternaries. The condition and the order of strings must stay untouched: `z ? collection_cancel : collection_success`, and the same pattern for like and follow. The toast must also keep its current position relative to the callback and the event-bus posts, and the error branches that call `PrintUtils.showResponseError` must stay as they are. After the edit, the project should compile with no callers of `A` or `B` left, including in the view models I'm not editing here. A test should check that, with `z` true, the collection toggle shows `collection_cancel` and the callback receives false, and that a successful delete shows `delete_succ` and posts `delete_dynamic_success_event`.